The Zone model's constructor parameters go by different names in every read use case (label/zoneLength/infZone/flags, command/adaptationInitiale/commande, type/data63). This makes the shared model hard to read and maintain. Every use case should build a Zone with one consistent, meaningful set of field names.

Right now ReadMessageZoneUseCase.getZone builds its Zone with label, zoneLength, defaultCommand, infZone, flags and flagValue. Other use cases fill the same slots under other names: command, adaptationInitiale and commande in the label and init readers, type and data63 in the param readers. The values are the same kind of thing each time: a name, a byte count, the command address, the raw bytes, a destination, an erase command such as 0x4700_0002 or 0x7000, and erase data bytes. So the problem is naming, not behaviour. I'm settling on one vocabulary in Zone itself: name, size, address, data, dest, cmdErase and dataErase.

In this file I only switch to the new named arguments. The values stay the same. size is still byteArray?.size ?: 0, dest is still Dest.CF, the erase command is still 0x4700_0002 and the erase data is still byteArrayOf(0x04). Because Zone changes, every caller has to move with it, including the ones that pass command.command and the buffer positionally. Anything that reads the old property names, and any toString output, still needs a look. A test should check that getZone fills each field the same way as before, including size 0 for a null array.